The employee-with-balances use case is written against a set of short, unexplained helper names for its reactive plumbing, scheduler choices, date arithmetic and stream handling. Nobody can tell what they do, and they no longer line up with the RxJava, java9 stream and commons-lang APIs the rest of the app now uses. The application's family, user id and token accessors also now surface as nullable. The use case should compile against the standard library APIs and behave exactly as before: the same requests, threading, date window and record filling, and the same Family emitted from execute, executeForLogin and getData.

Today every fetch in this use case follows the same pattern. It builds a single from a repository, chains calls such as `.m(w92.c)` and `.j(d6.a())`, subscribes a `ConsumerSingleObserver` with `.c(observer)`, and registers it through `disposables.a(observer)` on a `fu()` container. The public entry points return `ao1<Family>`. The claims window is computed with `h20.a(...)` over `Calendar` fields. The sponsor-note and enrollment callbacks use `v`, `g`, `.t`, `.v()` and `.a`. None of these names says what it does, and they do not match the RxJava 2 and java9 stream types the neighbouring classes now import, such as the repository implementation and the snapshot runnable.

I read each alias from how it is used. `d6.a()` always sits where results are handed back to the UI, so it is the main-thread scheduler. `w92.c` is the subscribe-side scheduler, so it is `Schedulers.io()`. `.m` and `.j` are `subscribeOn` and `observeOn`, `.c` is `subscribe`, `fu` is `CompositeDisposable` with `add`, and `ao1.l` with `.k` is `Single.just` with `flatMap`. The important rule is to keep each chain's shape exactly as it is. Where a chain only has an observeOn today (balances, carrier, retirement, enrollments), I add no `subscribeOn(Schedulers.io())`. Adding one would quietly change which thread the repository work starts on. For the snapshot in `getData`, I read `.p().c()` as a blocking get and map it to `blockingGet()`. That keeps today's timing of when the snapshot fetch runs, rather than restructuring the chain in this pass.

The other conversions each need care. The date uses year minus one, then day-of-month plus one. That is `DateUtils.addDays(DateUtils.addYears(Date(), -1), 1)`, and the order matters around leap days. The retirement fallback error handler `sq0.d` becomes `Functions.ON_ERROR_MISSING`, which probably matches the existing "no handler" behaviour, but I should check the intent. For sponsor notes, the first pass is a parallel stream over a spliterator. It becomes `StreamSupport.stream(Spliterators.spliterator(...), true).forEach`, and the `true` flag keeps it parallel. The second pass, which appends to `employee.getSponsorNotes()`, stays a sequential `StreamSupport.stream(...).forEach`. That order matters because the list being appended to is probably not thread-safe. The enrollment match becomes `filter`, then `findFirst().orElse(null)`, and keeps the nullable cast.

Nullability is the other driver. `application.family`, `userOid` and `bfToken` now come through as nullable. The options are to add null checks or to assert. The existing code already treats a missing family as an exception path, since some callers sit inside try/catch blocks. So I use `!!` to keep the current failure points. In the no-arg `execute`, the assertion fires before `getData` runs. The callers that construct these values still need a look, to confirm they always set them after login.

Cleanup follows from this. The imports for the old aliases go, and the RxJava, scheduler, `Functions`, java9 stream and `DateUtils` imports come in. I also need to confirm commons-lang3 and the android RxJava scheduler artifact are on this module's dependencies. Comments describing behaviour stay as they are, since behaviour does not change.

Tests should pin down several things. The claims start date should be one year back plus one day. `getData` should emit the same Family instance it received. Each started request should be added to the disposables. Every sponsor note from the outbound and self-service responses should get its location type set and be appended. The enrollment match should pick the first matching enrollment, or none.